When a page loads images as well as videos, the browser only picks up the videos. The image download button never shows a count, and the user cannot open a list of the pictures the page pulled in. Pictures loaded by a page should be caught alongside videos. They should be counted on the image button and listed with a thumbnail preview. The user should be able to download one under a name they choose, and it should be saved into the pictures folder with its extension intact. This matters because grabbing images from a page is an advertised feature that currently does nothing.

Right now, when a resource is caught in BrowserWebClient, it always becomes a VideoItem with type 1, whatever its content type is. The UI update only fires when the session store holds at least one video. An image response gets filed as a video, or is filtered out upstream, and the images list in MediaHelper.sessionStore stays empty. Because of that, download_images_fab_btn never shows a count and the image fab has nothing to open. The cause is that the branch never looks at the content type. I plan to type the item as 3 when the type starts with "image/". I also want to widen the UI-refresh condition so it fires when either videos or images are present. Otherwise a page that only has images would never update the buttons.

I prefer branching on the reported content type over guessing from the URL suffix. The server's type is what the existing code already reads, and it covers images with odd or missing extensions. The store probably routes type 3 into its images list, but that still needs a look. I also need to check how the store classifies each resource and whether logo.png and photo.jpg both count. I expect both, so the image counter should read 2. The FilesDialogFragment rows for images need a poster thumbnail. The rename-and-download flow has to write into the Browser_Act.wpImageName subfolder and keep the ".jpg" extension.

In MediaCatchTest I extend the existing media test. It loads photo.jpg next to logo.png and the mp4, then waits for the video counter to read "1" and the image counter to read "2", and checks that download_images_fab is enabled. Next it opens the image list and takes the second row. It waits until iv_poster holds a BitmapDrawable, then taps iv_download, renames the file to "picture", and confirms. The test then waits for exactly one file starting with "picture_" and ending in ".jpg" in the image folder, with a length matching the stored size. That checks the thumbnail, the naming, the folder and the full download together.